The static search callback on GroupMembersActivity is named and shaped around a "result is empty" event. What it actually drives is whether UI elements show or hide when the member filter finishes. The callback should say what it controls, so callers and implementers are not misled.

Right now the filter's publishResults method in GroupMemberAdapter2 adds the filtered members to the data list when filteredResults is non-empty and then calls GroupMembersActivity.searchResultListener.onResultEmpty(false). When the list is empty it calls onResultEmpty(true). Each call is guarded by a null check. The boolean really tells the activity whether to switch the "no results" state on or off. I am renaming the listener field to searchVisibilityListener and its method to onVisibilityChanged, and I keep the same boolean meaning so nothing changes in behaviour. I am not adding a second callback or inverting the flag, because either would touch every implementer's logic for no gain.

The interface declaration, the static field in GroupMembersActivity, and its implementation and registration all have to be renamed together, probably along with any other adapter that uses it. The null guards stay. A test should check that an empty filter result passes true, a non-empty one passes false, and a null listener does not crash.